The feeds screen's view model is out of step with the rest of the feeds code. The feed data types (FeedData, FeedItem, Resource) now live in the shared core datamodel module, and the use cases it wraps appear to expose their state as Kotlin properties. The fragment already reads values like requestedFeedPage as properties. The view model should build against the core Resource type and the current use case API, with Kotlin-style read-only accessors, and keep its behaviour unchanged.

FeedsViewModel builds its LiveData fields by calling getFeedMetaData(), getFeedItems() and getSelectedFeedData() on the use cases. It also wraps getRequestedFeedPage() and isFeedLoadingFrozen() in plain functions, and imports Resource from an old location. FeedData and FeedItem have moved into the core datamodel package, and the endpoint and FeedCache now speak in core FeedData. So the view model has to use the core Resource as well. Otherwise its declared types won't line up with what the use cases hand back. The use cases probably expose feedMetaData, feedItems, selectedFeedData, requestedFeedPage and isFeedLoadingFrozen as properties now, so the getter calls have to go. I still need to confirm those names in the use case sources.

selectedFeedData becomes LiveData<FeedData?>. That is the honest type, since nothing may be selected yet. Forcing it back to non-null would hide a real empty state. Any observers that assumed a value will need a null check, and I should look at each one. requestedFeedPage and selectedFeedItems become get() properties rather than stored vals. They have to read live state on every access, and a plain val would freeze the first value. selectedFeedItems still falls back to a fresh empty ArrayList when no page is loaded. BaseFeedFragment already reads feedsViewModel.requestedFeedPage as a property, so this matches the call sites. I keep isFeedLoadingFrozen() as a function because its callers may still use call syntax. Only its body changes.

A test should check three things. selectedFeedItems returns an empty list when feedPageItems has no value or no data. requestedFeedPage reflects later changes in the use case. selectedFeedData can emit null without crashing an observer.